The log history screen no longer compiles. Its start- and end-date picker callbacks declare a dialog parameter type that does not exist, so they do not match the date-set listener they are meant to implement. The list divider also comes from an image-picker library's decoration package rather than from the app itself. The screen should build again, letting users pick start and end dates and see the divider as before.

Both date pickers in LogHistoryFragment pass an anonymous OnDateSetListener whose onDateSet takes androidx.fragment.app.c_2. The name is unclear and does not resolve to any androidx type, so the @Override cannot match. The project's listener in the timepic listener package declares onDateSet(DialogFragment, long), and the picker is a DialogFragment. So the fix is to declare the parameter as androidx.fragment.app.DialogFragment in both callbacks and leave the bodies alone. The end-time callback still writes the formatted date into mTvEndTime with DATE_FORMAT and then checks whether mStartTime is -1. The start-time callback still fills mTvStartTime. The other fragments that open the same picker (LogFeeding, LogWater, LogCastMiaoFish, AlarmRuleConfigAdd and the agent web fragment) have the same broken signature and need the same change.

For the divider, I am swapping the import from com.luck.picture.lib.decoration.RecycleViewDivider to the app's own class of the same name under mvp.ui.widgets. This is smaller than rewriting the decoration with androidx's DividerItemDecoration, because the call site stays the same. I still need to check that the app's class has the constructor this fragment calls. To test it, the module should compile, and picking each date should update its label and the filter state as before.